JCFillStyle defines IMAGE and STACKED_IMAGE fill patterns, but setting either one throws the "not fillstyle enum" error. Only NONE and SOLID are accepted today. Image-based fills need to be accepted so charts can use them as the constants promise.

Today checkPattern in JCFillStyle uses a switch that returns the value for NONE and SOLID and sends everything else to the default branch. That branch builds a localized "Not fillstyle enum" message, probably to throw. The class comment says the same: every other constant makes setPattern throw. So IMAGE and STACKED_IMAGE are declared as patterns but can never be set. The plan is to add both as accepted cases next to NONE and SOLID. I want them accepted alone, not every constant, because the other hatch-style patterns likely still have no rendering behind them. I also need to update the class comment and the inline comment so they name the four accepted values.

Accepting the value is only half the job. The drawing code that reads the pattern probably needs a look to confirm it handles IMAGE and STACKED_IMAGE, for example when no Image has been set. A test should check that setPattern accepts IMAGE and STACKED_IMAGE, and that a hatch constant still throws.